When a response's JSON cannot be parsed, the request callback's onFailure fires on the background worker thread. Successes and HTTP failures arrive on the main thread. So a UI callback that touches views on a parse failure can crash or misbehave. Every outcome, including a bad-JSON failure reported with flag 0, should reach the callback on the main thread.

ParseTask runs Gson in doInBackground2. When fromJson throws a RuntimeException, it calls callback.callback.onFailure(e, "RuntimeException", 0) right there, on the worker thread, and returns null. onPostExecute2 then skips null results, relying on the failure having been reported already. That worker-thread call is the cause. Success goes through the main-thread hook and failure does not. The fix is to keep the caught exception in a private field and report it from the main-thread hook. I won't post to a Handler from the catch block. The task's main-thread hook already exists and keeps the ordering simple. The flag stays 0, and the message stays "RuntimeException".

The ExecutorTask hooks are being renamed to runTask and onSuccess across the project, so this class follows suit. Other subclasses, probably more than I've touched, need the same rename. In onSuccess, the error is checked before a non-null result. The existing try/catch around onSuccess(IdEntity) is left as it is. A test should send bad JSON and assert that the callback sees "failure 0" on the main thread, right after "raw".